The inflate method of ViewEmptyPageTagAllBinding passes raw integer literals for its layout and for the four child views it looks up: a button, an image and two text views. Nobody reading the method can tell which layout or which views those numbers mean. The numbers also break silently whenever resource IDs are renumbered. The method should refer to its layout and child views through the app's generated resource class, and behave exactly as it does today. This matches the other binding classes that are getting the same treatment, so all of them stay readable and keep tracking the real resources.

Right now inflate calls layoutInflater.inflate with 2131427748. It then looks up the button (2131231029), the ImageView (2131232003) and two TextViews (2131233005, 2131233006), nested in that order. Whichever lookup returns null first sets a local id to the same literal and throws a NullPointerException that names the resource. The constructor gets the root ConstraintLayout twice, once as the root and once as the container. The root is only cast after the button is found. The problem is that these numbers only mean something for one particular build of the resource table, and they hide which views the binding depends on.

My plan is to import com.lanvavio.zenvovan.R and replace every literal with its symbolic form. The layout becomes R.layout.view_empty_page_tag_all. The children become R.id.name_135, name_503, name_8ed and name_8ee. Those ID names are unclear, but they are the names the resource table gives, and ViewEmptyPageSearchKeywordBinding uses exactly the same four. That matters because the class comment says both layouts must keep the same child IDs. Resolving the IDs through R makes that shared dependency visible in the code. I considered pulling the IDs into local constants, but that would still hard-code the values. Going through R is what the sibling bindings are switching to as well.

Every id assignment in the error branches has to change along with its lookup. Otherwise a failure would report a different name than the view that is actually missing. Nothing about control flow should change: the lookup order, the first-missing-wins reporting and the late root cast all stay as they are. A test should inflate the layout and check that all four fields are non-null. It should also check, with a layout missing one child, that the exception message names that child's resource.